The dialog's initView, like many view lookups across the app, wraps each findViewById call in an explicit cast. Since the generic findViewById can infer the type, these casts are redundant noise that lint flags. Clean them up so view binding reads plainly without changing behavior.

In HousingSubscriptionDialog.initView I assign sure, tvPhone, tvTitle, tvLoginReminder and codeCheckBox by casting findViewById results to TextView or CheckBox. The casts date from when findViewById returned a plain View. It is now probably generic, returning the target type, so the compiler infers the type from the field's declaration and the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The sure lookup uses the fully qualified com.netease.nim.demo.R.id.sure while the others use the local R. That mix is unclear, but I keep it exactly as is, because changing resource references is out of scope.

I am doing the same cleanup in other dialogs, adapters, view holders and activities that follow this pattern, so the codebase stays consistent. There is no behavior to test beyond the project still compiling. For each site, I should check that the declared variable type matches the cast it replaces, so inference picks the same class.